The file list screen works, but its code is cluttered with local copies of values that are already at hand. The delete confirmation dialog, the item action dialog, the empty-view check, the date sort and the view setup each copy a parameter or field into an extra variable just to use it once or twice. This makes the screen harder to read and review. Please tidy these spots so each value is used directly. Nothing the user sees should change: same dialogs, same actions on the same item, same newest-first date order, same empty-list message.

Several methods in this activity copy a value into a second local and then use the copy. The delete confirmation copies `dialog` into a final `dialogBackup` so the cancel listener can dismiss it. `showItemDialog` copies `current` into a final `fileItemCopy`, which the rename, delete and add-to-playlist handlers use. `updateEmptyView` reads `adapter` into `listAdapter`. The date comparator boxes both timestamps into `e2` and `l` before comparing. View setup aliases `searchEdit` as `editText` and `this.sortIcons` as `imageViewArr`. None of these copies does any work. The names are also unclear and sometimes misleading: `e2` holds f1's time and `l` holds f2's.

The copies of `dialog` and `current` exist only because anonymous classes once needed final captures. The file already uses a lambda in the add-to-playlist listener, so it builds with Java 8 or later. That means an effectively final parameter or local can be captured directly. The one thing I must confirm is that neither `dialog` nor `current` is reassigned anywhere in its method. If either were, the direct capture would not compile, and I would keep a copy there. From the visible parts of `showItemDialog`, `current` is only read. I still need to check the full body of the method that builds the delete dialog for `dialog`.

I could instead mark the parameters `final`, or keep `fileItemCopy` and drop `current`. Neither helps. The first adds noise the compiler no longer needs. The second keeps two names for one object. The comment above `selectedPath` says rename, delete and add-to-playlist use the captured item, so I will reword it to name `current`. The point it makes still holds: those three handlers use the item passed in, while the other actions read `selectedPath` when tapped.

For the field aliases, reading the field directly has the same effect as long as nothing reassigns it between reads. `updateEmptyView` checks `adapter` for null and then calls `getCount()`. `searchEdit` is assigned one line before its null check. This code probably runs on the main thread, so there is no realistic window for another assignment in between, but I will keep that assumption in mind. The `sortIcons` writes go into the same array either way. Their order must still match the comment: date, name, duration, size, at sort type minus one.

The comparator must keep its direction. Today it returns f2's time compared to f1's, which sorts newest first. I will keep the expression in that order and keep the `Long.valueOf` boxing, so the result is the same as now. `Long.compare` would be tidier, but the boxed form already gives the right order and keeps this change small. The delete handler still looks up the position again with `adapter.indexOfPath(selectedPath)` when tapped. That stays as it is.

A test should confirm there is no change in behaviour. Cancel in the delete dialog should dismiss it. Rename, delete and add-to-playlist in the item dialog should act on the item passed to `showItemDialog`, even after the list is re-sorted. Delete should also receive the index found by path. Date sorting should list files newest first. The empty text should appear when the adapter is null or has no items, and stay hidden otherwise. The search box should still get the no-suggestions input type, and each sort icon should land in the slot for its sort type.